In the MetricCard constructor, the comment explaining why the arity is 3 sits above the super(3) call rather than after it, so it reads awkwardly. The constructor should open with the super call, and the explanation should follow it, keeping the code easy to scan.

The MetricCard constructor currently starts with a comment saying arity 3 matches invoke, which takes a scope, the composer and the changed-flags int. The super(3) call to Lambda comes after that comment, and then the many field assignments from the parameters follow. The comment is accurate. The only problem is placement. Convention here probably favours having the super call as the first line of the body, with notes following it, so someone scanning the constructor sees the superclass call first.

I am just moving the comment to sit right after super(3). The text stays the same and so does the call, and the field assignments stay in their current order. Rewording the comment or turning it into a javadoc on the class is tempting, but that would widen a cosmetic tidy-up. There is no behaviour change, so no test is needed beyond confirming the class still compiles.